The splash screen class uses numbered, meaningless local names: a preferences field called `preferences1` and a server reply string called `response1`. Related activities have the same problem. These names make the code harder to read and review. They should be replaced with descriptive names, and the behaviour must stay exactly as it is.

In `ActivitySplash`, `animationsFinished` loads the default shared preferences into the field `preferences1` and takes `editor` from it. Later, the retrofit `onResponse` callback reads the body into `response1` and compares it with "ok" before writing `isFirstTime` into the "MYh" preferences. The numeric suffixes say nothing about what these hold. `response1` is also easily confused with the `response` parameter it comes from. I'm renaming the field to `perPreferences`, which matches the name I'm giving the equivalent field in `ActivityWait`, and the body string to `result`. Other files get the same treatment in this pass: `id2` and `perPreferences6` in `ActivityWait`, `idProduct` in `ActivityGuide`, and `ect` in `ActivityNewsDetails`.

This is purely a rename, so the preference keys, file names, and the "ok" comparison stay untouched. The callback already declares its own local `preferences` and `editor`, and the local `editor` shadows the outer `editor` field. I'm choosing new names that don't collide with those. I still need to check whether `preferences1` is referenced anywhere else in the class beyond the usages I know of. No behavioural test applies beyond confirming that the project compiles and that the splash flow still sets `isFirstTime` on an "ok" reply.